The download helper in HttpUtils reports success when it shouldn't, and it fails depending on how the folder is named. If the server returns an HTML page instead of the file, download() returns true even though nothing was saved. If the final rename of the temp file fails, it still returns true. A folder path given without a trailing separator writes the temp file to the wrong place. Callers need true to mean the file really exists under its final name. An exception with no message should also not break the error logging.

Right now download() opens its FileOutputStream on the string savePath + tempFileName. Everything else in the method uses new File(savePath, tempFileName) to check the length and to rename. Without a trailing separator, those two name different paths. The stream writes a sibling file like "dlf.bin.tmp", while the length check reads a file inside the folder that was never written. The fix is to open the stream on the same File object, whether appending or not. Then a caller can pass a folder with or without a trailing slash. This is simpler than normalising savePath or keeping the comment that asks callers to add the separator.

Two branches return success falsely. When contentType equals "text/html", the method returns true before reading anything, so callers think a file arrived. That should return false, the same as a 404. At the end, after checking tempFileLen == filelen, renameTo is called and its result is ignored. I'll make the rename part of the same condition. The 100% message and the success path then run only when the length matches and the rename really happened. Otherwise it falls through to the existing failure handling, which keeps the temp file as before. The doc comment should list the new false cases.

In the background thread further down, Log.e(TAG, e.getLocalizedMessage()) can get a null message, and Log.e with null may itself throw. Wrapping it in String.valueOf avoids that. The test should use a local server that sets Content-Type by path. Downloading a binary into a temp directory given without a trailing separator should return true and leave the expected bytes in dir/f.bin. Asking for a .html path should return false.